The navigation drawer activity is full of bare numbers: 11, 4, 2, 0, 1, -2 and 8388611. They stand in for in-app update states and types, the back-stack pop flag, the snackbar duration and the drawer gravity. Nobody reviewing the update flow or drawer handling can tell what these mean without looking them up. Two local variables are also named the opposite of the update type they hold. Please make this code say what it means through the libraries' own named values. Behaviour must stay exactly as it is now.

Right now the activity compares Play Core results against raw integers. The install state listener treats 11 as "update downloaded, show the install snackbar" and 4 as "installed, unregister the listener". handleAppUpdateInfo checks updateAvailability() against 2, then tries update type 0 and falls back to update type 1. It also re-checks installStatus() against 11 to offer the install prompt again. Elsewhere, clearBackStack calls popBackStack(0, 1). Both snackbars use a duration of -2. Every drawer open, close and isDrawerOpen call passes 8388611.

The literals are only half the problem. In handleAppUpdateInfo, the first branch stores 0 in a local called immediateAllowed, and the second stores 1 in one called flexAllowed. In Play Core, 0 is the flexible update type and 1 is the immediate one. So the code prefers a flexible update and falls back to immediate, but the names say the reverse. Anyone reading it would form the wrong idea of the update policy. That mismatch is the strongest reason to stop using bare numbers here.

The fix is to use the constants the libraries already publish. For in-app updates that means InstallStatus, UpdateAvailability and AppUpdateType from the install.model package. The others are FragmentManager.POP_BACK_STACK_INCLUSIVE, Snackbar.LENGTH_INDEFINITE and GravityCompat.START. I could keep the locals and just rename them. But a local that only mirrors a constant adds nothing, so I'll pass AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE straight into startUpdateFlowForResult. I'll also avoid private constants in this class, which would just copy the library values and could drift from them. I'm using GravityCompat.START rather than Gravity.START because the drawer is the androidx DrawerLayout, and GravityCompat is its usual companion.

I must not change behaviour by accident. Each replacement has to equal the literal it replaces. As far as I know, DOWNLOADED is 11, INSTALLED is 4, UPDATE_AVAILABLE is 2, FLEXIBLE is 0 and IMMEDIATE is 1. POP_BACK_STACK_INCLUSIVE is 1, LENGTH_INDEFINITE is -2 and GravityCompat.START is 8388611, which is START with the relative-layout bit. I'll confirm these against the library versions the project builds with. The branch order in handleAppUpdateInfo stays as it is, flexible first and immediate second. It is tempting to "fix" the order to match the old variable names, but that would silently change which flow users see. That's a product decision, not part of this cleanup. The rest of the flow, including the try/catch around startUpdateFlowForResult and the final log branch, stays as it is.

The only other edits are new imports for GravityCompat, AppUpdateType, InstallStatus and UpdateAvailability. The listener keeps its fully qualified InstallStateUpdatedListener and InstallState names, which I'll leave alone to keep the change focused. I don't expect other files to need touching. It's still worth a quick search of the project for the same literals, to know whether similar cleanup is due elsewhere.

Since this is meant as a pure readability change, a test should pin down behaviour, not syntax. A unit test with a fake AppUpdateManager should cover four cases. When the update is available and both types are allowed, it should request the flexible flow. When only immediate is allowed, it should request the immediate flow. A downloaded install status should trigger the install snackbar. An installed status in the listener should unregister it. On the UI side, an instrumentation check can cover two things. Pressing back with the drawer open should close the start drawer rather than pop the stack. The toolbar navigation button should open that drawer.